Saving, sharing and setting an image as wallpaper all report success even when they fail. If the picture can't be written to the save folder, the user still sees "saved to [path]" for a file that doesn't exist. Share then offers that missing file to other apps. When setting the wallpaper fails, the error toast is immediately replaced by a success message. Restoring the previous wallpaper has the same problem. Each of these actions should tell the user plainly when it didn't work, and share should not go ahead without a file.

Right now `saveBitmap` opens a `FileOutputStream`, compresses the bitmap, then flushes and closes. On an `IOException` it only prints the stack trace, and it always returns `store`. Callers can't tell a saved file from a missing one. The save action builds its "IMAGE_SAVETO [ path ]" toast straight from that return value. The share action wraps it in `Uri.fromFile`. If the folder is gone, opening the stream fails, and both carry on as though the file exists. Also, if `flush` throws, `close` is skipped and the stream leaks.

The simplest signal that fits the existing callers is for `saveBitmap` to return null on failure and show the failure toast itself. Every caller then gets the message without repeating it. The alternative is letting the exception propagate. That would force the save and share callers into their own try/catch, and it would change a signature that is otherwise fine. I'll move the `close` into a `finally` so the stream is released even when writing fails. That also lets me drop the bare flush/close sequence. The doc comment should say that failure is reported and null is returned. The message needs a string, IMAGE_SAVE_FAILED; I need to check the strings resources and add it if it's missing.

The save action then only shows the saved-to toast when the path isn't null. The share action returns early on null, so no chooser starts for a file that isn't there.

The wallpaper method has a separate bug. Its WALLPAPER_SUCCESSFULL toast sits in a `finally`, so it appears after the "Memory Error!" toast and hides it. Moving the success toast to the end of the `try` fixes that, and the error stays the last thing shown. The restore listener in `SetWallpaperClickListener` has the same pattern. It shows REDO_SUCCESSFULL in its `finally`, and again in the branch where there is no bitmap to restore. Both of those should say REDO_FAILED, with the success toast only after `setBitmap` returns. One edge case remains: the wallpaper path calls `saveBitmap` twice without checking the result. A failed save there now raises its own failure toast, but the wallpaper success toast still follows it.

For tests, a save failure is easy to trigger by deleting the save folders, so opening the output stream fails. After that, the save button should leave IMAGE_SAVE_FAILED as the latest toast. The share button should start no activity and show the same toast. For the wallpaper path, the test shadow can return a non-bitmap drawable such as a `ColorDrawable`, standing in for a live wallpaper. That probably makes the `BitmapDrawable` cast throw, so the latest toast should be "Memory Error!" and the system wallpaper should be left unchanged. The shadow's override must be reset in teardown so it can't leak into other tests. The existing restore test should keep confirming REDO_SUCCESSFULL on the happy path.